In the Robolectric app tests, the manifest's content providers are never created at app start the way they are on a real device. As a result, the androidx.startup initializers don't run, and things like notification channels are missing. Tests should see the same startup state as a real launch.

The AppTest setup points the API at the fake backend and gives the device an ANDROID_ID, then the tests launch the app. On a device, Android creates every content provider declared in the manifest at process start, and androidx.startup's provider uses that moment to run the initializers. Robolectric only creates a provider when something first resolves it. So in tests the initializers probably never run. Anything they set up, such as the notification channels, is absent, and tests pass or fail against a state the app never actually has.

I won't call each initializer by hand, because that would go stale as initializers are added. Instead I'll ask the package manager for the app's own package info with GET_PROVIDERS, then acquire and close a client for each provider's authority. That forces Robolectric to create every provider. The providers list can be null, hence orEmpty(), and a client may come back null, hence the safe-call close.

StartTest should assert that the expected channel ids exist right after the splash screen. Running the initializers may change timing elsewhere, so LogoutTest should probably wait on the session state becoming SignedOut rather than on the token being cleared.